The "refresh moments" event is identified by the bare number 100021, which is repeated in every poster and subscriber across the moments screens. A typo in any one of those places would quietly break refreshing. The code should refer to this event by one shared, named value so posters and listeners stay in agreement.

Right now MomentsActivity.onSwitchEvent checks `event.type == 100021 && !isList` before it swaps in MomentsDataFragment. The same literal appears in the other moments fragments. MomentsContentFragment, MomentsNewFragment and MomentsFirstFragment compare against it. MomentsTypeFragment and SelectMomentsTypeFragment post CommonEvent(100021), and SelectMomentsTypeFragment posts on both greenrobot EventBus and EventBusCore. Nothing links these copies, and only two of the comments repeat the number. I'll add a named constant to the module's MineContant and use it at every site, this activity included, with the matching import.

I'm keeping the value 100021 so the event behaves exactly as before. It stays an Int that matches CommonEvent's type, and the `!isList` guard does not change. The constant belongs in MineContant rather than a local companion object because several classes share it. A quick check that none of the other 100021 values are left over is worth doing, and it should probably cover outside this module too. A useful test posts the constant while the list is not showing, then checks that MomentsActivity switches once, and that a second post changes nothing.